AdCacheManager no longer builds against the shared types the rest of the ad SDK now uses. The queue type, the callback type for requestAd, and the factory methods on Result and AdResult have all been renamed or consolidated, and other classes such as AdRequestManager are moving to the same names. Bring this class in line so the module compiles again and callers see one consistent vocabulary. Ad loading and AdConfig serialisation must keep working as they do today: a success still reaches onAdLoaded, and a failure still reaches onAdFailed with the same error code.

Today AdCacheManager holds its event sink as a TaskQueue, both as a field and as a constructor parameter. requestAd takes a LoadCallback and casts to it before calling onAdLoaded or onAdFailed. Failures are built three ways: Result.fromError wrapping a DetailedError when AdConfig serialisation throws a JSONException, Result.fromCode for a request rejection and for the empty-cache path, and AdResult.failure to turn a failed Result into an AdResult. The neighbouring classes are moving off all of these names. AdRequestManager now takes EventQueue for both its queues, builds errors with Result.failure, and checks isSuccess instead of ok. FileSink uses Result.failure in place of fromErrorCode and AdResult.failure2 in place of AdResult.failure. Left alone, this class is the odd one out and will not compile.

The fix is a rename, not a redesign. The eventSink field and its constructor parameter become EventQueue. Every failure path uses Result.failure, whether it gets a DetailedError (the serialisation case) or a bare DetailedErrorCode (rejection and NO_CACHED_AD). That means failure has to accept both argument kinds, the way fromError and fromCode did. The AdResult conversion becomes AdResult.failure2. requestAd's parameter and its two casts become AdCacheCallback. I could have kept thin fromError and fromCode wrappers on Result so this file stays as it is, but the other classes are already dropping them. Keeping aliases would just leave two names for the same thing.

Other code now refers to several members on AdCacheManager that the class does not declare: viewConfig, playbackTracker, taskQueue (typed EventQueue), userConfigRef, fileIndex, batchHistory, currentBatch, initPending, recordViewThrough(Long) and getDependencies(AdRequest2). I am adding public declarations for them so those references resolve. For now the two methods return null, and I still need to look at what each caller expects from them. taskQueue sits next to the existing eventSink. It is unclear whether the two are meant to be the same queue, so that needs checking before anything relies on it.

The behaviour to protect sits in requestAd's tail. A rejection still short-circuits to a failed result. On the empty-cache path, selector.lastError.getAndSet(null) is still read once, so a later empty request reports NO_CACHED_AD unless a new error is set. On success the ad is still added to activeAds under its lock before onAdLoaded. On failure, result.error.code is still what reaches onAdFailed. Result.failure has to put the code into error.code whether it receives a DetailedError or a bare code. If it wraps the bare-code case differently, the callback would report the wrong code.

In the AdConfig path, a JSONException must still yield a failed AdResult that carries the DetailedError with AD_CONFIG_SERIALIZE_EXCEPTION and its cause. The file-writing branch, where the new config is written before the old one is deleted, is untouched. Other files still need the same treatment, probably including every implementer of the old callback interface and every constructor call that passes a TaskQueue. AdController and FileSink are being updated alongside this. Anything still calling fromErrorCode or ok will show up as compile errors.

Tests should pin down four things. A rejected request calls onAdFailed with the rejection code. An empty cache with no stored error reports NO_CACHED_AD, and with a stored error reports that error once and NO_CACHED_AD on the next call. A successful request calls onAdLoaded and records the ad in activeAds. A forced JSONException in AdConfig serialisation produces a failure carrying AD_CONFIG_SERIALIZE_EXCEPTION.